The four getters in FingerprintDataModule (getDim, getDeviceInfo, getSavedDfp, getDfp) each copy the manager's result into a temporary local and then return that local. This adds noise. Tidy them so each returns the value directly, with no change in behaviour.

Right now each getter calls FingerprintManager.getInstance() with QyContext.getAppContext(), stores the result in a local (dim, obj or dfp), and returns it on the next line. The local is never read anywhere else, so it only adds lines. Returning the call expression directly gives identical semantics: the same manager method, the same context, the same return type. Nothing is checked or transformed in between.

I'm keeping the comment on getSavedDfp. It records that this path reads prefs only, with no file fallback, unlike getDfp, and that distinction still matters. In the same cleanup I'm dropping a redundant (Callback) cast on retCallback in FingerprintModuleBase's doAction. That assumes retCallback's declared type already matches what getDfpOrRequest expects, and the compiler will confirm it. No test changes are needed beyond existing coverage. At most, a test could pin down that each getter returns exactly what the manager returns.